The cluster delegate's bind logic checks its display mode against the bare numbers 1 and 2. It is hard to tell which mode is meant, and the checks can silently drift from the modes the summary adapter defines. The checks should name the modes they mean.

In ClusterAdapterDelegate.onBindViewHolder, mode is compared against 1 to set isSimpleMode and against 2 to choose bindForSearch over the normal description binding. These literals mirror modes that SummaryViewAdapter defines as named constants, probably MODE_MORE_SOURCES and MODE_SEARCH. I still need to check that those constants exist and really hold 1 and 2, so behaviour stays the same. Naming them ties the delegate to the adapter's definitions, so a renumbering there cannot quietly break this branch.

I could add local constants in the delegate, but that duplicates the values and brings back the drift risk. Referring to the adapter's constants keeps one source of truth. The getViewType call, the null check on item.clusters and the rest of the binding logic stay as they are. Other places in the file that compare mode against literals probably deserve the same treatment and need a look. A test should pin down that the more-sources mode gives simple mode and the search mode routes through bindForSearch.